The armor model classes name the parameter of renderModel "playerRender". The name is misleading. The parameter is a RenderLivingEvent.AfterEquipped event, and the method handles both player renderers and RenderNPCHumanMale NPC renderers. Anyone reading the boots, helmet or chest plate code could assume from the name that only players are involved. The same applies to the generic "par1Str" parameter names on the leg item's texture-name and unlocalized-name overrides. I'd like these parameters to have names that say what they hold. Rendering and behaviour must stay exactly as they are now.

In ModelItemBoots, renderModel takes a RenderLivingEvent.AfterEquipped and branches on the type of its renderer. When the renderer is a RenderNPCHumanMale and both textureRight and textureLeft are set, it draws each boot in its own push/pop. It attaches the boot to the NPC's biped leg, translates 0.79 along Y, renders the model and applies renderEnchant with slot index 3. The RenderPlayer branch does the same steps but fetches the ModelBiped through ReflectionUtil and uses its leg fields. Each branch reads event data in several places: the renderer for the instanceof check and the cast, and the entity for every model draw and renderEnchant call.

The only problem is the parameter name. It is called playerRender, but it is an event object, and the first branch it feeds is the NPC one, not the player one. So the name misstates both the type and the scope. The helmet and chest plate classes override the same method with the same misleading name. ModelItemLeg's func_111206_d and func_77655_b overrides take a String called par1Str, which says nothing about its content.

I will rename the parameter to event in the boots, helmet and chest plate classes. I'll rename par1Str to name in the two leg overrides. The code suggests a few other options. I could pull event.renderer and event.entity into locals at the top of renderModel, which would cut the repetition. I could also factor out the near-identical leg-drawing blocks that the two boots branches share. Both would change structure, and that makes the edit harder to check. A plain rename keeps every GL call, every constant and every condition where it is, so the review stays easy. I am also leaving the no-op glTranslatef(0, 0, 0) calls and the helmet's debug println lines alone. They are unrelated to naming.

The edge cases are all about getting the rename complete and consistent. Every reference in a method has to be updated, including the ones inside the helmet's debug string and the cast inside the helmet's NPC branch. If I miss one, the build fails, so it would not slip through silently. The null guards on the textures and the early return when ReflectionUtil yields no biped model stay exactly as they are. In the leg class, the comment explains that setTextureName calls the superclass method so the override does not loop back into itself. Renaming the argument does not touch that, but I still need to pass the renamed variable through to setTextureName and setUnlocalizedName. Java ignores parameter names when checking overrides, so the @Override annotations stay valid. Any other ModelItemArmor subclass that overrides renderModel probably deserves the same rename for consistency, and I still need to look for those across the project.

Nothing outside these method bodies has to change. Callers pass the argument by position, so no call site is affected. The abstract declaration in ModelItemArmor may still use the old name; that still needs a look, and renaming it there too would keep the hierarchy uniform.

No behaviour should move, so a test has little new to pin down. I would check that the project compiles. Then I would render an NPC and a player wearing boots, a helmet and a chest plate, and confirm placement, the enchantment glint and the matrix stack balance match what they were before. The leg item's texture and unlocalized names should also resolve as they did.